In the teacher filter drawer, when loading the next page of teachers fails, the page counter still moves forward. The next load-more then skips a page of results. A failed request should leave paging where it was, so that retrying fetches the page that was missed.

Right now `OnLoadMore` increments `currentPage` before calling `sendTeacherPageByNameRequest`. The result observer only handles `HttpResult.Success`, by calling `showTeacherPageData`, and `HttpResult.Error`, by showing a toast. Nothing undoes the increment on failure. After one failed load-more, the next attempt asks for the page after the one that never arrived. The comment above `OnLoadMore` even says the page number is not rolled back.

I'll keep the pre-increment in `OnLoadMore`, because the request probably reads `currentPage` directly. In the error branch I'll decrement the page, but only when `currentPage > 1`. That guard keeps a failed first load from pushing the counter below 1. It does assume pages start at 1, which I should confirm. I'll also update the comment to say the page is rolled back. A test should check that after a load-more failure, the next request asks for the same page, and that a page-1 error leaves `currentPage` at 1.